Some local variable names in the RSS code say the wrong thing. `rssCleanedInputStream` in RSSReader holds a String, not a stream. There are also skip-day and skip-hour mix-ups, and some plain mismatches elsewhere. Readers get misled, so the names should match what each variable really holds, with no change in behaviour.

In the RSSReader read path, the result of `cleanXMLHeader(rssInputStream)` is stored in a variable called `rssCleanedInputStream`. That value is the cleaned XML text as a String. It is passed to `getxStream().fromXML` and to `addNamespaces`. The name suggests a stream, which could lead someone to close or re-wrap it. I'll rename it to `rssContent` at its declaration and at both uses. No logic changes.

Other files have the same kind of slip, so I'll fix them together. In SkipDaysBuilder the list and iterator of "day" nodes are named after skip hours. In RSSTransformer the skipHours array is named `jsonSkipDaysProperty`. In JSONPropertyArray the new item is called `propertyArray`. In NodeList a NodeString is called `nl`, which is the convention for a NodeList. All of these are local renames, so nothing outside the methods is affected. The existing tests should keep passing unchanged. Parsing a sample feed should still give the same RSS object, including its namespaces and skipDays/skipHours.